In the note sheet, picking a date sometimes makes the date field show the day before the one chosen, depending on the device's time zone. Reopening the sheet can also leave stale picker callbacks firing. The field should always show exactly the date the user tapped.

The datePicker's positive listener formats `selection` with a plain `SimpleDateFormat("dd MMMM yyyy")`, which uses the device's default time zone. The Material date picker probably returns its selection as milliseconds at UTC midnight, so in zones behind UTC the formatted value falls on the previous day. The fix is to format with a `SimpleDateFormat` whose time zone is set to UTC, which needs a `java.util.TimeZone` import. I'd rather not shift the millis by the local offset by hand, because that is fiddly around DST changes.

The listeners are added each time this setup runs, and `datePicker`/`timePicker` are fields that probably outlive a single showing. So before adding, I clear the positive-button listeners on both pickers to avoid duplicates or stale bindings. A test should pick a date with the default zone set west of UTC, for example America/New_York. It should check that `tvDateValue` shows that same day, and that reopening the sheet still gives one correct update.